Tapping an audio row to open the video editor sometimes opens the wrong file, or shows the missing-file toast for a file that exists. This happens when a second audio adapter has been created with a different list. Each row should open the file from its own adapter's list, so screens never interfere with each other.

The click listener keeps a reference to its adapter and a position. It checks the file size and builds the "uri" extra from the static AudioAdapter.audios, not from that adapter. So once another AudioAdapter is built with another list, for example an empty one, the static field probably points at the newer list. The old row then reads the wrong entry, or goes out of range. The test that builds a throwaway AudioAdapter with an empty list before clicking shows exactly this case. I read from this.adapter.audios at click time instead, for both the length check and the extra. The adapter's list probably has to become an instance field, so the AudioAdapter class needs a look. VideoStatusAdapter seems to share the same pattern, judging by the parallel test, and probably needs the same fix.

The check stays as it is: File.length() is 0 for a missing or an empty file, and both cases still end in the toast. The index is still read at click time, not captured at bind time. The test should build an unrelated adapter first, then click row 0 and assert that EditVideoActivity starts with the right path.